The chat adapter, and several sibling adapters, refer to RecyclerView's adapter and view-holder base classes and to a drawable-loading helper through short, unclear names (a_2, v, b_2.a). These do not match the support library's public API, so the code is hard to read and probably does not build against the library. The adapters should use the standard public types and calls, with no change to behaviour.

Today ChatAdapter extends RecyclerView.a_2, its TimeSlotsViewHolder extends RecyclerView.v, and onBindViewHolder loads icons with b_2.a(activity, id). On errored rows that call loads android.R.drawable.stat_notify_error. On other rows it loads R.mipmap.app_icon_vnk, but only when getItemViewType(position) is 0. None of these names reads as anything a maintainer would recognise, and they probably do not resolve to public support-library symbols. The natural fix is to name the public equivalents: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getDrawable(Context, int), which takes the same two arguments. An alias or wrapper class would keep the unclear indirection alive, so I won't add one. The bind logic stays the same: the error and retry checks, the view-type-0 condition and the visibility handling.

The same pattern appears in ChatHorizontalListAdapter, MyOrderAdapter, DealAdapter (ArrayMap for its analytics params) and InnerMyOrderAdapter (FragmentActivity, FragmentTransaction with beginTransaction, add, addToBackStack and commit). I'll correct those in the same pass so everything stays consistent. I still need to check that each file imports ContextCompat and the other types, and that no other references to the unclear names remain elsewhere in the project. The test should pin down that the module compiles and that a chat list still shows the error icon on errored rows and the app icon on non-errored view-type-0 rows.